When the service-order detail query is called with none of servCompleteOrderId, saleOrderId or purchaseOrderId, the caller gets the generic "服务单明细查询业务服务异常" error with code RSP_CODE_BUSI_SERVICE_ERROR. It should get the specific parameter error, RSP_CODE_PARA_NOT_NULL with its message. Callers need that to tell missing input apart from a real service failure. Any other business error raised inside the query should likewise reach the caller unchanged.

The whole query body sits in one try block whose catch on Exception logs the error and throws a fresh BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. The parameter check for missing saleOrderId and purchaseOrderId throws its own BusinessException with RSP_CODE_PARA_NOT_NULL. Because that throw is inside the try, the catch swallows it and replaces it with the generic error, and an existing comment even records this. The same likely happens to any BusinessException raised by code the block calls.

I could move the validation out of the try. But the check sits in the else branch, after the completion-id branch, so moving it would mean restructuring the block. It also would not help other business errors thrown inside. Adding a catch on BusinessException that rethrows, placed before the general catch, keeps the structure and passes every business error through unchanged. These errors are then no longer logged here. That seems fine for expected validation failures. I also drop the stale comment and update the file header. A test should call the service with none of the three ids and assert code RSP_CODE_PARA_NOT_NULL. Another should check that a non-business exception still comes back as RSP_CODE_BUSI_SERVICE_ERROR.